The material combo-box helper is imported from several different packages across the carpentry panels. After a window property change, the panels also refresh the drawing in inconsistent ways. Material combos should come from one shared place, and every property panel should redraw the edited frame the same way.

Right now WndPropsPanel imports MaterialComboBoxes from activeteam.pt.app.ui. Sibling panels pull a class of the same name from activeteam.pt.gui.combos or activeteam.pt.common.ui. After an edit, when doRefresh or typeChanged is set, WndPropsPanel calls polygon._prjElem.refresh(typeChanged, polygon.getMidPoint()). WndPanel calls _prjElem.rebuild and BarPropsPanel calls _prjElem.refresh. So the reload path depends on which panel made the edit. I'm consolidating the combo helper under activeteam.pt.common.materials and making every panel go through _prjElem._uiPanel.reloadAt, passing the same type-changed flag and anchor point as before. I'm not keeping refresh and rebuild as separate entry points on the element, because having both is what lets the panels drift apart.

The setRedraw(true) call after the reload stays as it is. Other places need the same edits. WndPanel needs the import swapped, and its template-combo filling moves to MaterialComboBoxes.fill. DrawingPanel switches to fillComboBox with getMaterials. BarPropsPanel also needs updating. A test should check two things: that a type change in WndPropsPanel reloads the frame at the polygon midpoint, and that a plain doRefresh edit still triggers the reload.